Pressing back in the daily news screen sometimes fails to act on the tab the user is on. This happens, for example, once the member's profile picture is loaded. Back should always go to the current tab's essay list, scroll it as intended, and then move one tab left, asking for confirmation before leaving on the first tab.

Today onBackPressed takes the selected tab position from daily_news_tab_layout. It then uses that position as an index into supportFragmentManager.fragments and casts the result to EssayListFragment. That list is not a list of pages. It holds every fragment the manager knows, including the one Glide attaches when the member's header image loads, and it follows the order in which fragments were added, not the tab order. So the index can land on the wrong page, or on a non-page fragment, and then the fragment ends up null. Indexing past the list's end could also throw.

EssayListViewPagerAdapter already tracks live pages by position in fragmentList, so I'll make that array public and index it instead. A slot that is not alive still gives null, which the existing safe calls handle. The test helper should read the adapter the same way. The back test should set a headerImagePath so that Glide's fragment sits beside the pages, and it should check that back still scrolls and moves to the correct tab.